On the printed stock report from the Gprinter screen, the three value columns printed after cursor columns 4 and 5 come out in the wrong order, so figures sit under the wrong header. Reorder them to match the header layout so readers can trust the report.

In the row-building loop, each data row appends fixed-width 8-character fields. Every value is formatted with the decimal places from cursor column 11. The present order is cursor columns 4, 5, 7, 6, 8, then 10 with a newline. So after the first two fields, the values from columns 7, 6 and 8 print in that sequence. That probably does not match the column headings printed above the rows, so the middle three figures are misplaced. The fix is to emit column 8 first, then 6, then 7, keeping 4, 5 and 10 where they are.

I am only moving the three appends and leaving the width and precision formatting as they are, because the header order is what the layout expects. The row still has six fields, so the line width stays the same. I still need to look at the header strings to confirm the 8, 6, 7 sequence lines up with them. I also need to check whether the extra line printed when isItemStockWithValue is true depends on this order. A test should build a cursor with distinct values in columns 6, 7 and 8 and check the printed row order.